The task detail dialog does not pick up its intended transparent, title-less frame style. Tapping the publisher's avatar before the task details have arrived can also crash the app. The dialog should show with the intended style, and an early avatar tap should do nothing harmful.

Right now `TaskDetailDialog` calls `setStyle(STYLE_NO_TITLE, R.style.transparentFrameWindowStyle)` inside `onCreateView`. By then `getDialog()` already returns the dialog, because the code immediately uses its window, so the dialog has been created with the default style and the call comes too late to matter. The override of `onCreateDialog` already exists and just calls super. I'll move the `setStyle` call there, before `super.onCreateDialog(savedInstanceState)`, so the theme is set when the dialog is built. The direct background-drawable call in `onCreateView` stays as it is.

In `onClick`, the `R.id.user_avatar` case calls `taskDetail.getUserid()` unconditionally. `taskDetail` is probably filled in asynchronously, so it can still be null when the user taps, which throws a NullPointerException. I'll guard that case with a null check so `Router.otherUser` only runs once the data is present; otherwise the tap is ignored. To test, check that the dialog shows without a title and with a transparent frame, and that tapping the avatar before the data loads does not crash.